The bottom navigation in the main screen sets its label visibility with a bare integer, and nothing says what that number means. The intent, per the comment, is that labels are always shown. The call should express that plainly so the behaviour is clear and does not depend on a hidden numeric value.

In MainActivity, after wiring navListener into the BottomNavigationView, the code calls setLabelVisibilityMode(1). The comment above it, "Labels sempre visíveis", says the goal is always-visible labels. A literal 1 gives the reader no way to confirm that it means "labeled" rather than some other mode without checking the Material library, and a lint check on the annotated int may flag it. The fix is to pass the library's named constant, LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs an import from com.google.android.material.bottomnavigation.

I probably expect LABEL_VISIBILITY_LABELED to equal 1, so behaviour should not change, but I still need to confirm that against the Material version the project uses. I'd rather use the library's constant than define a local one, so the meaning stays tied to the library. The elevation code below stays as it is. A UI check should confirm that every tab shows its label, both when selected and when not.